Bean equality is decided only by comparing hash codes, so two beans with different data can compare equal. A "Aa" bean equals a "BB" bean, and a bean can even equal its own data object. Beans should be equal only when they are the same kind of bean and their data matches.

Right now FiveTenBean.equals rejects null and then returns whether this.hashCode() equals obj.hashCode(). Any hash collision therefore counts as equality, and so does any object of another type with the same hash. Strings like "Aa" and "BB" collide, so beans built around them come out equal. The same pattern appears in StyleFileBean, FullNameStructBean, FileObjectBean and StreetAddressStructBean, and I'll fix them together. I'll require obj.getClass() == this.getClass() and then compare the data objects with Objects.equals. Using getClass rather than instanceof keeps the relation symmetric across subclasses, which matters for FileObjectBean. Objects.equals keeps two beans with null data objects equal, so the javadoc still holds on that point.

hashCode presumably derives from the data object, which keeps it consistent with the new equals, but that is worth confirming. The data objects' own equals also needs checking, since it now decides bean equality. Tests should use colliding values ("Aa"/"BB") to assert that such beans are not equal in either direction, and that a bean is not equal to its raw data object.